Both copies of DateLongFormatTypeAdapter, in the tripo network code and in ticketlib, fail when a date field in the JSON is null. A null date should read back as a null Date instead of breaking deserialization of the whole object. Otherwise a single missing date makes every response or stored value that contains it unreadable.

Today `read` checks one case: if the next token is BEGIN_ARRAY, it reads year, month and day into a Calendar. Every other token goes to the else branch, which calls `nextLong()` and multiplies the result by 1000 to turn seconds into milliseconds. A JSON null reaches that branch too, and Gson's JsonReader throws on `nextLong()` when the token is NULL. The return type is also a non-null `Date`, so in Kotlin the method cannot return null even if I wanted it to. Both adapters have the same shape, so both need the same fix.

I could wrap the adapter with `nullSafe()` wherever it is registered. But fixing it inside `read` keeps the adapter correct at every call site, including direct `fromJson` calls. So I widen the return type to `Date?`, add a branch for the NULL token that consumes it with `nextNull()` and returns null, and leave the array and epoch-seconds paths as they are. I still need to check that `write` emits a JSON null for a null date, because the round trip depends on it. In each module, the test should confirm that `fromJson(toJson(null))` gives null.